In the IMFileHistoryDao constructor, both config reads store their value in a local named `str`. The name says nothing about what it holds, so a reader has to trace back to the key to tell the update-interval value from the enable/disable value. Rename them so each is self-describing, with no change in behaviour.

The constructor has two separate try blocks, and each one reads a business config value into a local called `str`. The first reads ORANGE_KEY_UPDATE_INTERVAL, with the current UPDATE_INTERVAL as the default, and parses it with Long.valueOf. The second reads ORANGE_KEY_FILE_HISTORY_ENABLE and sets `disable` when the value is non-empty. Each block has its own scope, so the names don't clash. They are just uninformative, and the comments next to them carry all the meaning. I'll name them `intervalConfig` and `disableConfig`. The second name reflects what that value actually does, which is to disable, even though the key says "enable".

This is purely a rename. I won't touch the swallowed Throwable, the non-empty check, or how a non-numeric value is handled, because changing any of that would alter behaviour. No other code refers to these locals. The existing tests, if there are any, should still pass unchanged. That means an unparsable interval keeps the default, and any non-empty flag value still sets `disable`.